When the task status is requested more than once before the first response arrives, results go to the wrong place. The fetcher holds a single callback that each new request overwrites. An earlier request's success or failure is then delivered to the latest caller, and the earlier caller never hears back. Each request should report its outcome only to the callback that was passed with it, on the UI thread as before. Overlapping requests, for example from different screens or repeated taps, must not cross their results or leave a caller waiting forever.

Right now TaskStatusFetcher keeps a `callback` field, and requestStatus assigns `callbackArg` to it before it fires the HTTP request. The response handler reads that field whenever it runs. So does notifyFail, for the network error (-2), a missing body (-4), an empty config (-5), a non-zero server code, and a parse exception (-3). The success path posts to the UI thread and calls `callback.onSuccess(items)`. The field is read at delivery time, not at request time. If a second requestStatus runs while the first is still in flight, both responses go to the second callback. The first caller gets nothing, and the second may get two answers, one of them for a different task id. The class's own comment on the field already admits this.

The fix is to capture the callback per request. I'll bind `callbackArg` to a final local `cb` inside requestStatus. The anonymous HTTP listener and the success Runnable close over it. notifyFail takes the callback as a parameter instead of reading shared state. Then I can drop the field entirely, along with its comment, so nothing else can reach for it by mistake.

I considered cancelling the previous request or tagging responses with a sequence number to drop stale ones. Both change behaviour: callers would stop receiving results they asked for. Neither is required; the ask is only correct routing. Capturing the callback keeps one delivery per request and keeps UI-thread delivery unchanged. The null check stays, moved onto `cb`, so a null argument is still tolerated. The closure does hold a reference to the caller's callback until the response arrives. That was already true through the field, just less predictably. If callers pass an Activity-bound callback, lifecycle handling is still theirs. Every notifyFail call site inside the listener needs the extra argument; I should grep the class for any other use of `callback` or notifyFail outside the hunks I'm touching.

A test should start two requests with distinct callbacks and complete the responses out of order. It should assert that each callback receives exactly one call and that the call carries its own result. The checks should cover a success and each failure code path (-2, -3, -4, -5, and a server code with its msg). It should also confirm that a null callback causes no crash and that delivery still happens via PluginRely.runOnUiThread.